After paying, the inland order test also asks the flight/opChooseOrder job for the member's online-service order list and expects the new order marked "已成交". That goes beyond what this flow test is for. The test should stop at the order being shown after payment. Keeping the extra check ties it to host-side order bookkeeping that the flight bundle does not own.

After payment, the test already confirms that one answer came back and that it carries "MainId" with the order id. It then asks flight/opChooseOrder through Bus.asyncCallData, settles, parses the first entry as JSON, and checks its orderId and the "已成交" status. That second half really tests the order-list job and whatever keeps order status on the host side. In the related bus tests, the order-list coverage is probably being reduced to a simpler rule: a member without orders gets "1" with an empty list. Once that happens, the paid-status check here has nothing left to rest on.

I'll drop the whole order-list block and the BusObject import, which only the anonymous listener used, and leave the payment and MainId assertions as they are. I won't move the status check into another test. Whether a paid order reads as dealt is host bookkeeping, not behaviour of the flight bundle. The remaining test should still pin down that exactly one answer is shown and that it names the order.